The remote device panel lets me refresh the cloud server's devices and reserve or release one, but I can't set or change the cloud login from there. If I'm logged into the wrong server or project, or not logged in at all, I have to go elsewhere to fix it and then come back. I want a way to open the cloud login settings directly from this panel. It should start from the current session's login, or from the saved login if there's no session. When I close it, the device list should show the result.

Today RemoteDevicePanel puts its buttons in a right-aligned FlowLayout: refresh, reserve and release. Refresh re-reads the devices the cloud session sees. Nothing in the panel lets the user change which server or account that session uses. The login dialog, CloudServerPropertiesDialog, already does that work: its OK listener connects in the background, handles the project choice, and saves an accepted login. So I only need to open it from here. I don't want to build a second login form inside the panel.

I'll add a configure button as the first button in the row, labelled with the existing message key "remoteDevice.ConfigureServer.tooltip". Like the other actions, it first reports through ActionUtils.externalActionPerformed. Then it asks CloudServerUtils for the connected cloud server and falls back to getDefaultCloudServer() when that is null. Either way the dialog opens with a login already filled in: the live one when there is a session, and the saved one otherwise. I pass the panel as the dialog's parent. After setVisible returns I call refresh(). That only runs after the dialog closes if the dialog is modal, which probably holds but I still need to check the two-argument constructor. I refresh whether the user logged in, logged out or cancelled, because any of those can change the device list. Refreshing after a cancel costs little.

Edge cases: the saved default may itself be empty when nobody has ever logged in, and the dialog must handle that. A logout from inside the dialog should leave the list empty after the refresh. A test should check that the connected login is preferred over the saved one, that the saved one is used when nothing is connected, and that the device list is reloaded once the dialog is closed.